In the activity list fragment, the list can stop loading for good. If a request finishes after the fragment has left its activity, the loading state is never reset, so later refreshes or "load more" never fire. A successful response with no data can also fail. Loading should always end cleanly.

Both Volley callbacks in ListHuodongFrg return early when getActivity() is null or isDetached() is true. That guard is right, because touching views or showing a Toast from a detached fragment fails. The problem is that these early exits skip the code that clears isLoading. A response that lands while the fragment is detached leaves isLoading stuck at true, and the next load is probably blocked. I'll clear isLoading in both guarded branches before returning. That still leaves views and Toasts untouched and only fixes the flag, and the comment should say so. Moving the guard below the reset would be messier, because the success path resets the flag just before its parse logic.

Separately, the success path passes results.data straight to obtianList. If the server sends a success result with null data, that call probably throws. I'll only call obtianList when data is non-null. Tests should check that isLoading is false after a detached success, after a detached error, and after a success whose data is null.